The player base notifies its range listener through a method named onStateChanged, which no longer matches the listener's callback. State and range updates for record, local and other players need to reach the listener through its range-change callback, onRangeChanged.

In PlayerBase, the method that reports a new state reads stateListener into a local RangeListener. If that is non-null, it calls onStateChanged with the device id, a type code, playInfo.d and newState. The type code is 7 for a RecordPlayerBase, 6 for a LocalPlayer and -1 for anything else. The listener's callback is meant to be onRangeChanged, so I am renaming the call in all three branches. The arguments and the type codes stay as they are. The rename is part of a wider cleanup: RealPlayPresenter is switching from wndCtrl to videoWnd, from setWndState to updateState and from liveStream to isLiveMode. That suggests the base class members were renamed too.

I still need to check that RangeListener actually declares onRangeChanged with this four-argument signature. Any other implementers or callers of the old name probably need updating as well. A test should pin down that each player kind reaches onRangeChanged with its own code (7, 6 or -1) and that a null listener is skipped safely.